The cart's fetch routine writes its closing steps, setting the request state and clearing the refreshing flag, twice: once for failure and once for success. The two copies could drift apart. I want a single shared ending so every outcome finishes the same way, with no change in behaviour.

Today `fetchItems` in `CartViewModel` calls `getMainCart` for the current branch. On failure it shows a toast, sets `requestState` to `okButEmpty` or `ok` depending on whether `items` is empty, clears `isRefreshing`, and returns early. On success it sets `custNum` from the body, or 0 if the body is null, then clears and refills `items` and repeats the same two final assignments. I plan to turn this into an if/else. The success branch updates `custNum` and `items`, the failure branch shows the toast, and the state and refresh lines run once after both. I prefer this to a try/finally or a helper because nothing here throws any differently, and the plain branch is easier to read.

Behaviour has to stay exactly the same. On failure, `items` and `custNum` are left alone, so the state still reflects whatever was already loaded. A null body still gives an empty list and `okButEmpty`. Tests should cover three cases. A failure with existing items should end in `ok` with `isRefreshing` false. A failure with no items should end in `okButEmpty`. A successful fetch should replace the list rather than append to it.